In ComplaintSelectDialog, the adapter field is named mSearchHotAdapter. That name suggests a hot-search list. The dialog actually shows a list of ComplaintParameterBean options for the user to pick from. The misleading name makes the code harder to read and maintain. The field should have a name that says it is the selection list's adapter. The sibling VolunteerApplySelectDialog has the same problem and should follow the same naming. Behaviour must not change.

Right now initData builds a ComplaintSelectDialogAdapter and stores it in mSearchHotAdapter. It attaches the adapter to mListView and registers an item click listener. That listener passes the position, the adapter's getAllData(position) and mTypeSelect to mDialogClickConfirm. onActivityCreated then calls addData(mData) on the same field. The "search hot" name was probably carried over from another screen. It says nothing about this dialog, where the user selects a complaint parameter. I'm renaming the field to mSelectAdapter. It is private, so every reference is inside this class: the declaration, the four uses in initData, and the one in onActivityCreated. No callers elsewhere need to change.

I'm making the same rename in VolunteerApplySelectDialog so the two select dialogs read alike. There it also covers the setType call and the addData in onActivityCreated. I'm leaving the ordering note alone, meaning the reliance on show() storing mData before onActivityCreated runs. This is a pure rename, so there is no new behaviour to test. Compiling and opening each dialog to check that the list fills and a click still reports the right item is enough.